The text-fitting code in WeatherForecastView's layout pass is hard to follow. Its locals for the icon height and the extra-text height are named measuredHeight2 and measuredHeight3, so the remaining-height calculation reads as a row of opaque numbered terms. Please give these values names that say which row they measure. Behaviour must stay exactly the same, and WeatherWidgetView's matching sizing loop should be brought into line too.

In WeatherForecastView, the sizing loop shrinks the range text from 13 until it fits. It sets the extra text to the same size, measures the rows, and subtracts them from height to get remainingHeight. If that is less than paddingTop + paddingBottom, it splits the value evenly as top and bottom padding. The term for iconView's measured height is called measuredHeight2, and the one for extraText's is measuredHeight3. Neighbours like temperatureHeight and updatedHeight already say what they hold, so the numbered ones stand out and make the subtraction hard to check. I'll rename them to iconHeight and extraHeight. Only the two declarations and the remainingHeight expression change, and the order of terms stays the same.

WeatherWidgetView has the same pattern with measuredHeight through measuredHeight4. There I'll use temperatureHeight, iconHeight, rangeHeight and conditionHeight so the two widgets read alike. The new names must not clash with any local already in scope in either method, including the enclosing measuredHeight, which I'm leaving alone in WeatherForecastView. Both files still need compiling to confirm that. The computed values are unchanged, so existing layout tests should pass as they are. If a test exists, it only needs to pin down that the padding result is still the same for a given container height.